When PlayerFactory builds a player from a raw resource, it opens a RawResourceDataSource only to resolve the resource id into a Uri, then never closes it. That leaves the underlying resource handle open on every player creation. The temporary source should be released once the Uri is known.

Right now the code builds a DataSpec from RawResourceDataSource.buildRawResourceUri(srcId), opens a RawResourceDataSource with it inside a try block that just prints the stack trace on failure, and reads getUri(). The comment says outright that this source is never closed. Playback itself reads through a fresh source from insideDataSourceFactory, so this instance only matters for getting the Uri. Leaving it open probably holds the raw resource's file descriptor or stream until it is garbage collected, and a new one leaks with each player built.

I'll close it right after reading getUri(), in its own try/catch for RawResourceDataSourceException that prints the trace the same way the open block does. It has to come after getUri(), because closing probably clears the Uri. If opening failed, close should still be harmless. I'll also update the comment. A test should check that the Uri handed to ExtractorMediaSource is unchanged and that the resource is released after the factory method returns.